The gas station list screen misbehaves in several ways. Pull-to-refresh never settles and keeps refreshing. Loading more pages seems to show rows twice. A malformed response can leave stale stations on screen instead of the network-error message. A failed request leaves the progress dialog spinning. Navigation does not start after the user grants the phone permissions at the prompt. A "location service off" event can crash the screen if location was never set up. The search radius is also hard-coded instead of using the screen's distance setting. Each of these should behave correctly.

Today the pull-to-refresh handler posts a delayed task that runs inquiryStationRequest, calls ptrFrame1.refreshComplete(), and then immediately calls ptrFrame1.autoRefresh(). That last call restarts the refresh it just finished, so the handler runs again and the list never stops refreshing. I drop the autoRefresh call and keep the rest. In the request's parse path, Result is a field. If gson.fromJson throws, the catch block sees whatever the previous call left there, so stale data wins over the error toast. Setting Result to null just before parsing makes a parse failure look the same as the first-ever failure, and the existing null check then shows the network-error toast. I prefer this to a local variable because the catch block already reads the field.

On load-more, the branch for fromIndex > 1 calls gasStations.addAll(Result.getData()) and then notifyDataSetChanged. The repeated rows suggest the page is already being appended earlier in that success path, so this second addAll probably duplicates it. I remove it and keep the notify. I still need to confirm that the earlier append covers every page, including the first, so that nothing goes missing.

The onError callback only logs, so progressDialog1 stays visible after a failure. I dismiss it there, with a null guard. The request also passes a literal 30 as the distance even though the screen has an mdistance field. I give mdistance a default of 30 and pass it instead, so current behaviour stays the same until something changes the radius. For permissions, nothing reacts to the grant. I override onRequestPermissionsResult and call initNavi only when the code is authBaseRequestCode, the fragment is still attached (getActivity() is not null), and hasBasePhoneAuth() reports the permissions are held. Partial grants do nothing. The LocationServiceNo event handler calls locationService.stop() without a check, so I guard it against null.

Tests should pin down the following. A pull-to-refresh completes once and does not retrigger. Page two adds each station exactly once. A malformed body after a good one produces the error toast. onError hides the dialog. Granting permissions calls initNavi, while denial does not. The event with no location service does not throw.